When I open an item from the message page's approval list, such as a leave request, act on it in the web approval page and come back with a successful result, the approval list stays as it was, still showing the item I just handled. The list should reload from its first page whenever the approval page closes with OK, so it always reflects what is actually still pending. A test should cover this.

HomeActivity starts the web approval page, SaasWebActivity, and hands activity results down to the message tab's Message2Fragment. Message2Fragment does not override onActivityResult, so the result stops there. The approval list lives in an ApplyFragment nested inside Message2Fragment's view pager, which is probably where the handling for request code 1111 and the reload lives, and it never sees the result. The simplest fix is for Message2Fragment to override onActivityResult, call super, and pass the call on to the ApplyFragment it finds among its childFragmentManager fragments. I could rewrite the launch to use the activity result API or post an event when the web page closes, but that touches the launching code and the web activity. Forwarding keeps the existing request-code contract and changes one place. Using filterIsInstance with firstOrNull means nothing happens if the child has not been created yet. Results the approval list does not care about are probably ignored by its own request-code check, though I should confirm that.

The test opens HomeActivity, waits for the first loads, switches to the message tab and clicks "请假申请". It records how many approve/approvePage requests have gone out, then delivers RESULT_OK to home for the started SaasWebActivity intent. It then asserts that a new approvePage request follows and that its body contains "pageNo":1, so the reload is pinned to the first page and not to a load-more.